The menu turns the player's chosen operation into a game mode with bare numbers. Sums of the operation values become codes such as 1, 2, 10, 3, 4, 11 or 0. The high-score dialog also loops over a literal 10 entries. The game screen and the brick code rely on the same numbers, so the meaning of each mode is kept only in comments, and the copies can drift apart. The mode mapping and the high-score count should read by name and be shared with the rest of the game. Behaviour must not change.

In `MMenu`, the switch on `gameMode` takes the sum of the selected operations and maps it to a mode. Per the comment, addition+subtraction is 1+2=3 and multiplication+division is 4+5=9. The cases are 1→1, 2→2, 3→10, 4→3, 5→4 and 9→11, and anything else gives 0. `Brick.createEquation` switches on those same mode numbers and `GameActivity` tests them too, so every file has to agree. I want the modes defined once in the shared constants class `M`, which other files already import. The menu's case labels should be written as the operation sums themselves, such as `ADDITION + SUBSTRATION`, so the 1+2 and 4+5 logic is visible in the code and not only in a comment.

The named mode values must equal the old numbers exactly. The mode is passed to `Brick`, and the comment says it is built into the "mode,min,max" string, which other code probably reads back. Java needs constant expressions for case labels, so the `M.MODE_*` constants and the operation constants have to be compile-time `static final int`s. The combined sums also must not collide with a single operation, or the compiler rejects duplicate labels. Here 3 differs from 4 and 9 from 5, so this holds. Unknown sums must still fall back to the typing mode.

The high-score loop should use a count owned by `HighScore`, probably the same value its storage uses. The "0" prefix for ranks below 10 still assumes the count stays at 10, and the "Ten entries" comment does too. A test should check that each operation selection maps to the same mode integer as today, and that the high-score dialog still lists entries 01 through 10.